ProfileComponentContent still takes and stores its modifier as an unclear `androidx.compose.ui.h` type instead of Compose's real `Modifier`. The type should be the proper `Modifier` so the class is readable and lines up with the other composable wrappers being cleaned up the same way.

Right now ProfileComponentContent imports `androidx.compose.ui.h` and uses it for the `modifier` field and the constructor parameter. What `h` is remains unclear from the name. Composable wrappers elsewhere, such as StatusComposableLambda and SelectBusinessSheetLambda, are moving from `h` to `androidx.compose.ui.Modifier`, so this class should follow. The fix is to change the import and both the field and constructor types to `Modifier`. The order of the other parameters (changedFlags, onClick, isEnabled) and how they are assigned stay the same.

Because the constructor signature changes, I need to check every place that builds ProfileComponentContent and make sure it passes a `Modifier`. I also need to check that the composable it calls accepts `Modifier`. No runtime behaviour should change, so the main check is that the class compiles and the call sites resolve. A simple test can build the class with `Modifier` and confirm it invokes the content as it did before.